The style score from equipped clothing is computed from each part's id instead of its style value, so the displayed and applied boost is wrong. The deck tie-break also uses the score type's rank, not the deck's configured sort order. Both should use the intended values so the scores are correct.

Right now the equip loop in SkateGameState adds item.part.id into equippedStyleScoreBoost for every equipped clothing piece that has a part. The id is an identifier, not a stat, so the boost is meaningless. The part data now carries named score fields, with styleScore read from the deck data's power column. So the boost should sum item.part.styleScore. ClothingBox has the same mistake in its per-item label and its running total. It should move to styleScore too, or the menu total will disagree with the game. The deck-picking loop sets its tie-break type from deck.getScoreType().getRank(). It should use deck.sortOrder, which the loader fills from its own column.

One edge case: a deck with no upgrades still wins only on the tie-break, so the comparison stays as it is. Only the tie-break value's source changes. Items with a null part are skipped as before. A test should equip clothing with known styleScore values and non-matching ids, then check that the boost equals the sum of styleScore. It should also check that two decks with equal upgrade sums resolve by sortOrder.